In the cart list, scrolling can make an item with no options show option rows that belong to another item. That happens when a recycled row is reused. Each cart row should show only its own options, and none when the item has none. Wrong options next to a product mislead the shopper about what they are buying.

In onBindViewHolder, CartItemAdapter clears optionsTable with removeAllViews only inside the branch that runs when getOptionItems() is non-null and non-empty. When a recycled holder binds an item whose option list is null or empty, that branch is skipped. The TableLayout then keeps whatever rows the previous item added. The comment already says why clearing is needed, but the clear sits behind the condition, so it never runs in exactly the case it is meant for.

The fix is to move the removeAllViews call above the if, so it runs on every bind, and to widen the comment to cover items with no options. Putting an else branch with a second clear would also work, but one clear on every bind is simpler and can't drift out of step. The same pattern is probably in WishlistAdapter and needs the same fix. A test should scroll a list where one item with options is mixed with many without. It should then check that each visible row's option table has exactly as many children as that item's option count, counting null as zero.